The photo edit screen is only partly working. The eraser tool fails on open because the canvas, brush, undo/redo buttons, the two seek bars and the screen size it relies on are never set up. A background passed in from the previous screen is loaded through an unclear call rather than a normal image load. The font and colour pickers and the online sticker list use unclear calls for orientation, item clicks and refresh. Tools cannot hide each other's panels or move the tool indicator. Each tool should open cleanly, close every other panel, and mark itself as active.

Today the activity's `bindViews` finds the toolbar, the tool layouts and the recyclers, but nothing else. `setupSliders` says plainly that `screenSize`, `topLayout`, `bottomLayout`, the undo and redo buttons, `touchImageView` and both seek bars must be assigned first, and that `bindViews` does not assign them. The eraser entry point copies `currentBitmap` into `sourceBitmap`, then calls `setupSliders`, `resetCanvas` and `setBrushPosition`. It will hit a null on its first tap. `onCreate` never creates `screenSize` either, so the canvas height cannot be worked out. I'm adding those lookups to `bindViews`, building `screenSize` from the default display right after it, and updating the `setupSliders` comment to match.

The tool listeners also need somewhere to hide things. I'm moving them into their own classes in the same package, such as the eraser, online sticker and list-tool listeners. Each one hides every list except its own and shows exactly one of fourteen tool indicators. For that the activity needs fields for the fourteen panels, the fourteen indicators and `galleryImg`, all bound in `bindViews`. Listing them once as fields is simpler than having each listener look them up again. The catch is that every id has to exist in the layout. A missing one gives a null from `findViewById`, and the hide loops would then fail on `setVisibility`. I still need to check the layout against the full list.

Some listener shapes repeat, so I'm merging them rather than keeping a near-copy of each. The four touch listeners on `frameImgLayout`, `displayImg`, `displayText` and `selectedFrame` become one `EditTouchListener`. The resource-sticker and bitmap-sticker operation listeners become one `StickerOperationListener`. The exit dialog's "No" button gets a general `EditDialogClickListener`. The face, goggle, cap, offline background, gallery and text-editor layouts get listeners named for what they do. Since these classes live outside the activity, `setActiveSticker`, `setActiveText` and `captureDrawingCache` become package-private. `CategoryLoadTask` and `StickerTask` each get an `activity` field pointing at the enclosing instance, probably so that code written against `activity.` reads the same inside the tasks as in the listeners.

Several calls have names whose meaning is unclear: `i(...)` on the layout managers, `a(...)` on the recyclers, `c()` on the sticker adapter, and the `b.c.a.C` chain for the background. I'm replacing them with the plain support-library calls: `setOrientation`, `addOnItemTouchListener` and `notifyDataSetChanged`. The background, from the `bg_pass` extra, loads into `selectedFrame` through `Picasso.with(this).load(bgPath).into(...)`. That behaves predictably, and Picasso still needs to be on the build path. While I'm in there, the font click listener becomes `FontPickerListener`.

In the method that rebuilds `drawCanvas` from `baseLayer`, I also start a fresh `currentPath` before clearing the history. Otherwise, reopening the eraser could carry a half-finished stroke from the last session onto the new canvas. The eraser's close path sets the cropped layer as the photo only when the crop is not null. A layer erased to nothing therefore leaves `currentBitmap` as it was, and that needs checking.

Tests should cover opening the eraser twice in a row without a crash, and after the first pass a fresh path with empty undo and redo. They should also check that the online sticker tool hides all other lists and panels, shows only the ninth indicator, and refreshes its adapter when `StickerTask` finishes. Other checks: a `bg_pass` extra really shows up in `selectedFrame`; the font and colour lists scroll sideways and respond to taps; and no tool tap throws from a missing view.